The YouTube player activity tests leave a request-client server setting behind in the JVM's system properties once they finish. Test classes that run afterwards in the same JVM then point at the wrong server instead of their own. Each test should leave that setting cleared, so later test classes reach their own servers and pass no matter what order the classes run in.

The tests in YouTubePlayerActivityTest probably set the system property named by RequestClient.SERVER_PROPERTY somewhere, maybe in a helper or in the tests themselves, so that requests go to a test server. Nothing in the class clears it. System properties are global for the whole JVM and last longer than one Robolectric test, so whichever class runs next inherits the override and sends its traffic to the wrong place. That makes those classes fail depending on test order, which is hard to trace.

The fix I want is a JUnit @After method that calls System.clearProperty on RequestClient.SERVER_PROPERTY. That means importing org.junit.After and RequestClient. Clearing is enough, and restoring a saved value doesn't seem needed, as long as no other class depends on a value set before this one runs; I should check that. Clearing after every test, rather than once per class, also stops tests inside this class from leaking into each other. I'll add a short comment explaining why. The check that matters is running a class that uses its own server after this one and seeing that it no longer gets the leftover value.